Activity result handlers across the app compare resultCode against raw numbers like -1 and 0. They rely on comments to say these mean "OK" or "cancelled". VisitSummaryFragment's appointment-update handler is one of them. The checks should read as the platform's named result codes, so intent is clear without a comment.

In VisitSummaryFragment.onActivityResult, the appointment-update branch runs only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. Behaviour is correct, but the literal hides what the check means, and it is repeated in many handlers. The same pattern appears in FutureAppointmentFragment, AppointmentSummaryFragment2, CallbackDispatcher, UpdatePersonalDetailsActivity and AlvizoActivity, and a bare 0 stands for cancellation in the refund and medicine flows. I want Activity.RESULT_OK here, and RESULT_CANCELED where 0 is meant, so the framework's own constants carry the meaning.

For this file, that means importing android.app.Activity and swapping -1 for Activity.RESULT_OK. The comment drops the part about -1 but keeps the note on request code 1. The constant's value is -1, so behaviour does not change. Request code 1 stays a literal because this change is only about result codes. A test should confirm that RESULT_OK with extras still processes BUNDLE_APPOINTMENTS_RESULT, and that other result codes are ignored.